Effect streams exposed by view models are typed as a custom, non-generic event-flow type. Because of this, consumers lose the element type and must cast or guess at what each stream carries. Each view model's effect flow should be a standard coroutine Flow typed by its effect or navigation event.

Right now PropertyDetailViewModel exposes effectFlow as a bare unnamed.EventFlow, read from effectChannel.effects on an EventEmitterHolder. Nothing in the declared type says what the stream emits, so every collector has to treat the items as untyped. The same pattern runs through the login, Facebook login, new-projects and tower-insights view models, and through the Java-side screens that read getEffectFlow().

I will keep the local name EventFlow and alias it to kotlinx.coroutines.flow.Flow on import. Property declarations then stay readable, the change stays small, and a new wrapper type is avoided. Here the flow becomes EventFlow<NavigationEvent>. That only compiles if EventEmitterHolder.effects is itself a Flow of NavigationEvent, so that holder probably needs its own type parameter or return type updated, and I still need to check it. hotEffectFlow (Flow2) I leave alone for now. Java callers can hold the raw kotlinx Flow. A compile check is the main test; beyond that, a test should collect effectFlow and assert it receives NavigationEvent instances.